The controllers that wrap HTTP calls report their results to handlers with bare numeric message codes. Zero means success, -10 means the server answered but the operation failed, and -11 means the request itself failed. Nothing in the code says what these numbers mean, and each one is repeated dozens of times across the user, forum, card, discovery and file controllers. Anyone adding a call or reading a handler has to guess or hunt for the convention. I want these result codes to have one named, shared definition. The values handlers receive must not change.

Every callback in UserController ends with a call to sendMsg(handler, code, payload), and the code is a raw int. The success paths send 0, with either a parsed entity, a list or a short status string such as "操作成功" or "签到成功". The branches where be.getSuccess() is false, or where JsonUtil.parseObject returns null, send -10 with a Chinese failure message. The SMS request's onHttpFailure sends -11. The same 0 and -10 are spread through BbsController, KajuController, FindController and FileController. Only a comment in FindController ("sent as what 0") hints at what they mean. This is the need: the convention lives only in people's heads and in the repetition.

I am moving the three codes into the project-wide constants class as KayouConstant.HTTP_SUCCESS, HTTP_FAIL and HTTP_ERROR, and replacing every literal in these controllers with them. I keep two failure codes instead of merging them. HTTP_FAIL covers the case where a response arrived but the result was negative or unparsable. HTTP_ERROR covers a transport failure, the one place that used -11. Handlers may tell these apart to show different messages, so merging them could change behaviour.

I considered other options. One is to keep the literals and add comments, but that leaves the duplication. Another is a per-controller constant or a helper in BaseController such as sendSuccess or sendFail. That would also tidy things up, but FileController extends AsyncTask rather than BaseController, so a base-class helper would not reach it. Constants in KayouConstant work for every sender without touching any class hierarchy. The call sites stay one-line substitutions, which keeps review easy across this many files.

The main constraint is that the constants must carry exactly the old values: 0, -10 and -11. The activities and fragments that own these handlers probably still compare msg.what against the literal numbers. Changing any value would silently send success messages down a failure branch. I will check where the constants are defined, or define them there, and confirm those values. I also need to check the handler switch statements. They can move to the constants in the same pass or later, but they must stay in agreement either way.

UserController needs KayouConstant in scope. FileController needs a new import of com.selnomex.kayou.KayouConstant, so the controllers probably live in a subpackage, and I need to confirm the import is present in each controller I touch. The payloads and message strings stay as they are. Only the what argument changes, so the Object types handed to handlers (UserEntity, List<UserMsgEntity>, UserTuijianEntity and so on) are unaffected. I should also check for any remaining literal 0 or -10 passed to sendMsg that the sweep misses, especially in the parts of FindController and BbsController further down.

For testing, a small unit test should assert that HTTP_SUCCESS is 0, HTTP_FAIL is -10 and HTTP_ERROR is -11. That test guards the implicit contract with handler code. Beyond that, I would run through a few flows by hand, such as registration, login, sign-in and the SMS code request, including a forced network failure. That confirms the UI still reacts to success, server-side failure and transport error exactly as before.